The device-linking screen draws its icons, field label and button captions from shared composable pieces whose names are opaque numeric identifiers such as `lambda$799349742` or `lambda$_1562459048`. Reading the screen, you cannot tell which piece is the back arrow, which is the "Reintentar" caption, or which "Volver" belongs to the permission flow versus the connection-error flow. This makes the screen hard to review and risky to edit, because swapping two pieces would go unnoticed. The pieces should carry descriptive names that say what each one renders, and the screen's look and behavior should stay exactly the same.

Right now `VincularDispositivoScreen` pulls every static slot from `Partes`, which holds the members of `ComposableSingletonsVincularDispositivoScreen`. That object defines each piece as an internal val of type `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. The screen passes them into `IconButton`, the two `FilterChip` leading icons, the `OutlinedTextField` label, and the content slots of several `Button` and `TextButton` calls. The names are backtick-quoted strings like `lambda$1038520891`. It is unclear why they ended up that way, but they say nothing about what each one draws.

That is the whole problem. Nothing here is broken at runtime. The cost comes at the call site. In the error branches, `volverAlModo()` is paired with `lambda$1038520891` in two places and with `lambda$1132156250` in another, and only by opening the singleton object do I learn that the first is "Intentar de nuevo" in gold and the second is a smaller pinkish "Volver". There are also two different "Volver" captions: the error one, with colour 0xFFFFCCCC at 13.sp, and the permission one, in gold 0xFFFFD700. Opaque names make those easy to confuse.

I'll rename each val after what it renders and where it is used. The names become `volverIcon`, `escanearQrIcon`, `ingresarCodigoIcon`, `codigoLabel`, `vincularButtonText`, `intentarDeNuevoText`, `volverErrorText`, `reintentarButtonText`, `darPermisoButtonText` and `volverSinPermisoText`. Keeping the Spanish matches the rest of the screen's vocabulary. The "Error" and "SinPermiso" suffixes separate the two Volver captions. I considered inlining the lambdas at each call site instead, which would remove the indirection altogether. I'd rather keep the shared object, though. `intentarDeNuevoText` is reused by two branches, and the object already documents some of the pieces. Those comments cover why the back arrow is AutoMirrored, why null content descriptions make the chip icons decorative, and the note on the opaque alpha byte. A pure rename keeps all of that and changes nothing visible.

Types have to stay exactly as they are. The ones used as button content keep the `RowScope` receiver. The icons and the label stay as plain `() -> Unit`, since that is what the chip's `leadingIcon` and the text field's `label` accept. Visibility stays `internal`, and no bodies change, so strings, colours, font sizes and weights are untouched.

Both sides have to move together. Every rename in the singleton object needs its matching reference updated in the screen. That means the back IconButton, the two FilterChips, the permission row, the manual-code field and the VINCULAR button, the two "intentar de nuevo" usages, and the error row. After that, I should search the project for any remaining `lambda$` references to these members. Other screens or previews might reach into this object, and that still needs a look. The compiler will catch any reference I miss, since the old names will no longer exist.

Because behavior does not change, the tests are about wiring. A UI test could drive each `EstadoVinculacion` state and check that the right caption appears: "Intentar de nuevo" for an invalid QR and for an unknown code, "Volver" and "Reintentar" for a connection error, and "DAR PERMISO" plus "Volver" when the camera permission is missing. It should also check that the back button still exposes the "Volver" content description. That pins down that no two slots were swapped during the rename.